Swiping through saved files in the pager crashes when a file name has no dot, because building that page throws. Such a page should just open as an ordinary non-video file. The share button on that page should also work.

In FilePagerAdapter, instantiating a page takes the extension with substring from lastIndexOf("."). It compares that to ".mp4" to decide whether videoPlay is shown. A name with no dot gives an index of -1, so substring throws StringIndexOutOfBoundsException. Unlike the list adapter, nothing here catches it, so the pager breaks. The share button's click handler repeats the same substring, so it would throw too, and it picks shareVideo or shareImage from that result.

I'll replace both checks with getName().endsWith(".mp4"). That never throws, a dotless name reads as not a video, and it matches the list adapter's check. I could add a try/catch like the list adapter's, but that would hide the problem without fixing it. The match stays case-sensitive, so ".MP4" still counts as an image, and I leave that alone. A test should show that a dotless name builds a page with the play icon gone and shares as an image, and that "x.mp4" shows the icon and shares as a video.